In the service application record list, items whose audit state is "处理中" (in progress) or "已通过" (approved) still show the user name line. That line should be hidden for those two states so the list matches the intended layout.

In `ApplyItemAdapter`, the binding switches on `item.getAuditState()`. Each case sets the status text colour and toggles visibility of `tv_content`, `bt_delete` and `bt_ping` with `holder.setGone`. Neither the "处理中" case nor the "已通过" case touches `R.id.tv_user_name`. So the user name stays visible there, whether from its layout default or from whatever a recycled holder last left behind. The fix is to call `setGone(R.id.tv_user_name, true)` in both cases, alongside the existing visibility calls. This keeps the per-state pattern the adapter already uses.

Because views are recycled, every branch has to set this explicitly. I still need to check whether other states, or code outside the switch, set `tv_user_name` visible again. If they don't, a holder reused for another state could keep it hidden. A test should bind each state in sequence on one holder and check that the user name is gone only where intended.